Reading config values in the world border code needs explicit casts, such as (Boolean) for the vanilla wall toggle and (Integer) for the warning distance. The casts are noisy and a wrong one only fails at runtime. Config reads should return the right type so callers need no casts.

Right now `RegionGuardConfig.getOr` probably returns a plain Object, so `syncVanilla` casts the `BORDER_VANILLA_WALL` value to Boolean before negating it. The warning-distance code likewise casts `BORDER_WARN_DISTANCE` to Integer before putting it in `int warnAt`. Nothing in the types links a config key to its value type, so a key paired with the wrong cast would only fail at runtime with a ClassCastException. I want the type carried by the key, so that `getOr` infers it from the key and checks the default against it.

That change belongs in `RegionGuardConfig`: the key constants need a type parameter, and `getOr` needs to be generic over it. Most of that work sits in that other file. In this file I only drop the two casts and let unboxing do the rest. One edge case is a stored value that is not the declared type, for example one loaded from a file. `getOr` would then need to fall back to the default or fail clearly, and a test should check that. A test should also check that both keys return their defaults, true and 10, when nothing is configured.